The eraser screen's brush control is named as if it were an "offset". The view field is documented as the brush diameter in view pixels: it sets the stroke width and the radius of the preview circle. The setter the activity calls, the field, and the comments around the brush slider and the magic modes all say "offset". Anyone reading or changing the slider logic is misled into thinking it shifts something, not sizes the brush. The wanted outcome is that the code and comments call this value what it is, a brush size, with no change in behaviour.

At present the eraser view keeps an int called eraseOffset, defaulting to 40 and documented as the brush diameter in view pixels. Two places read it. onDraw draws the preview circle with radius eraseOffset / 2f while the user is touching in erase or unerase mode. stroke() sets the paint's stroke width to inverse.mapRadius(eraseOffset). Nothing treats it as an offset. The activity sets it through setEraseOffset in several places: the brush seek bar listener passes progress + 30, the magic button and both magic sub-mode buttons pass a fixed 45, and setupCanvas passes 40 after initViews. The comments at the slider and the magic button repeat the word "offset", so the wrong name is baked into the explanation of the slider range too.

The fix is a pure rename: the field becomes brushSize and the setter becomes setBrushSize, and every call site and comment in the activity follows. I could leave the setter name alone and only fix comments, but then the API would still disagree with the field's own doc comment. Keeping a deprecated alias makes no sense for a private app view with one caller. While I'm in the view, the private redoMagic helper has a similar problem. It re-runs the last magic-wand flood fill from the saved beforeMagic bitmap with the current threshold, and calling that "redo" collides with the undo/redo history. So I'll rename it to reapplyMagic. applyMagicRemove and applyMagicRestore keep their public names.

The values have to stay exactly as they are. The slider still maps 0..150 to 30..180. The magic modes still force 45, and setupCanvas still forces 40. The comment about setProgress(40) being applied before the listener is attached stays correct with the new name. So does the comment about resetBrushSize at 0 leaving the size unchanged. I only need to swap the word. Any other caller of setEraseOffset or redoMagic elsewhere in the project still needs a search so the build doesn't break.

No behaviour changes, so a test should only confirm that. Setting the brush size from the slider should give a stroke width of mapRadius(progress + 30). Entering a magic mode should give size 45. A fresh canvas should start at 40.